The PKCS#11 slot info class fails to compile, because `Info.deserialize(MechInf)` in the mechanism-info loop can throw a checked exception that the enclosing method neither catches nor declares. It should build without changing the method's signature or swallowing the error.

While querying mechanisms, the slot code calls `c_GetMechanismInfo` for each entry of `Mechs`, deserializes the result into `Info`, and frees the native buffer in a finally block. `deserialize` apparently declares a checked exception. Adding `throws` would push that checked exception onto every caller of the slot-info methods and change the public API. Wrapping it in a RuntimeException would change the exception type that callers might catch.

So I'll add a private generic `rethrow` helper to this class that casts the throwable to an unchecked type parameter and throws it, and wrap only the `deserialize` call in try/catch with `throw rethrow(e)`. The exception keeps its type and stack trace, and the finally block still frees `MechInf`. The module-list class uses the same local helper for its `initModule`, `refresh` and rethrow sites, so this stays consistent. A test should check that the original exception type reaches the caller unwrapped when deserialization fails.